Code that uses the provider spinner binding expects to reach the spinner's container as `rootLayout` and the statement view model as `vm`. This binding has neither, so those callers cannot compile. Both should be available on the binding with no change to how its existing view fields behave.

Today the `ProviderSpinnerBinding` constructor takes a `LinearLayout` `spinnerContainer` and public view fields such as `firstIcon` and `spinner`. It also looks up `reassociationIcon` by id. Nothing on the class exposes that container as `rootLayout` or holds a `viewmodel.StatementViewModel`. Callers written against those names therefore fail. Several sibling binding classes need the same kind of aliases.

I will add a final `rootLayout` and assign it the same `spinnerContainer` instance in the constructor, leaving the current assignments untouched. I prefer this over renaming an existing field, because code that already uses the current fields would break. `vm` becomes a plain, non-final field that the constructor does not set. It stays null until a subclass or caller assigns it, so its readers probably need to allow for that; that still needs a look. A test should check that `rootLayout` is the very container passed in and that `vm` starts out null.